Image loading is handled differently in each place. The full-screen image pager wraps local file paths itself, but it does not handle numeric resource IDs the way the grid adapter does. The pager should follow the same rules as the rest of the app, so a given image shows up the same way wherever it appears: resource IDs, local files such as freshly cropped photos, and network URLs.

In ImagePagerActivity.instantiateItem, the code takes urls[position]. If the value starts with "/" it wraps it with ImageDownloader.Scheme.FILE and passes it to ImageLoader.displayImage. A purely numeric string, which MyGridAdapter treats as a drawable resource ID, goes to ImageLoader unchanged here and would fail. SongUtil.loadImg already handles numeric IDs, but it has no local-file case. Its cache=false branch also builds a separate DisplayImageOptions, even though callers pass true.

I'd rather make loadImg the single place that decides this than copy the branching again. It should prepend "file://" to paths starting with "/" and always use the default cached displayImage. After that, the pager and MyGridAdapter both call SongUtil.loadImg(url, view, true), and their ImageDownloader imports go away. A null URL gets past both checks and goes to ImageLoader unchanged. A test should pin down three things: numeric strings set the resource, "/" paths load as file:// URIs, and http URLs pass through unchanged.